Two tests in ServerEventsTest check more than they are meant to. aResultOtherThanPassDecidesTheInteraction also checks that using an unrelated entity is not cancelled. The networking test also checks that ServerPlayNetworking.canSend is false for a payload type nobody registered. These extra checks depend on side details: building a bare Entity with a null type, and how unknown channel ids are treated. They are not what the tests set out to prove. I want these tests to check only the behaviour they are about.

In aResultOtherThanPassDecidesTheInteraction, the test builds a second entity, other, with new Entity(null, world). Its only use is to post an EntityInteract for it and assert that the event is not cancelled. The entity callbacks registered there compare against target and return PASS for anything else. The test name says a non-PASS result decides the interaction, and the target cases already cover that: FAIL on attack, SUCCESS on use, FAIL on off-hand item use. The PASS path is still covered by the main-hand RightClickItem assertion. So the other-entity check adds little, and it ties the test to an Entity constructor accepting a null type. That is probably fragile.

The networking test has the same kind of extra check. After confirming that canSend is true for PING on both the play and configuration sides, it also asserts false for an ad hoc testmod:other type. The test is about sending PING and about the fake player's handler, which takes nothing. The fake-player assertion after it already covers a case where canSend returns false. So the unknown-channel check can go without losing the negative case.

I am removing these assertions, and the other local that only existed for them, rather than rewriting them with a different entity or a registered dummy channel. Rewriting them would add more setup for behaviour these tests do not own. Nothing else in the file refers to other, so no other edits are needed. Once the change is made, the remaining assertions in both tests should still pin down the target-only results, the main-hand PASS, the PING round trip, and the fake player's refusal.